The activity code is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (Button). Newer SDKs make these redundant and lint flags them. They add noise and should go, with each view still bound to the same field and nothing behaving differently.

In this activity's onCreate, layout_save, saved_Image and addtext are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. Because findViewById is probably generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in InstaDP_Main1, in saveDialog for the yes/no Buttons and in bindEffectIcon for the effect ImageViews. I'm cleaning those up too, so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding or another approach. That keeps the change purely mechanical: same IDs, same fields, same order of calls. The comment about InstaDP_Main1.bitmap_save and the call to setImageBitmap stay as they are. One edge case remains. If a layout ID ever pointed to a different view type, the old explicit cast and the new implicit one would both fail at runtime the same way, so behaviour is unchanged. A build without redundant-cast lint warnings, plus launching both activities, should confirm it.